When a JSON string value contains a \uXXXX escape, the decoder does not turn it into the intended character. This garbles names like "O'Bréen" and emoji that browsers send. Values with \u escapes, including surrogate pairs, should decode to the correct characters.

Right now JSONStringAccumulatorState sees a backslash, sets escape, and passes the next byte through escapeDecode. That method handles the single-character escapes, and anything it doesn't know falls through and is returned unchanged. So for \u0027 the u goes into the value as a plain byte and the four hex digits follow it as literal text. I want the u to take over instead. It should clear escape and hand control to a small inner receiver that reads exactly four hex digits. A non-hex byte becomes a JSONParseError. After the fourth digit the receiver returns control to the enclosing accumulator.

The collector builds the value from bytes, and the javadoc I'm writing assumes it decodes them as UTF-8. That is probably true but needs a look. On that basis the decoded char should be added as UTF-8 bytes, not as a raw byte. Surrogates are the trap. A lone high surrogate encodes to '?'. So I hold it in a field and emit it together with the next unit as one string. A high surrogate with no low surrogate after it is held back, then lost or encoded to '?' along with the next escape, so this stays unhandled for now.

The test in BrowserEventsTest should call JSONDecoder.DecodeJSON on a value that mixes three cases: an ASCII escape (\u0027), an uppercase-hex BMP escape (\u00E9), and a surrogate pair. It then checks the resulting Java string.